The address class still relies on the mime4j codec library to decode RFC 2047 display names and to encode them for headers. We are dropping that library from the project, so the class must do this with the project's own MIME helpers and keep the same results: encoded names decode correctly, and non-ASCII names are encoded in headers. Parsing also rejects too much. It drops any address that fails the strict validity check, such as one whose domain has no dot. Parsing should keep any plain local@domain entry and leave the strict check to validation.

The constructor cleans the personal part by trimming it, stripping optional quotes and unescaping. It then passes the result to mime4j's DecoderUtil.decodeEncodedWords. toHeader sends the name through EncoderUtil.encodeAddressDisplayName, and parse runs each tokenized address through isValidAddress. That check uses VALID_ADDRESS, which requires a dot in the domain and forbids characters such as <>"(),;:. Since mime4j is leaving the project, the decode and encode steps need a new home. MimeUtility is the obvious one, because it is getting its own RFC 2047 decoder and an encodeIfNecessary method that returns printable ASCII unchanged and otherwise emits UTF-8 "B" encoded words.

Decoding is a direct swap to MimeUtility.decode. Encoding is not a one-to-one replacement. encodeAddressDisplayName also handled plain ASCII names that need quoting, such as names containing a comma. encodeIfNecessary hands those back untouched. So I compare its result with mPersonal. If they are equal, the name was plain, and I pass it to quoteNameIfNecessary. If not, I use the encoded words as they are, since quoting encoded words would stop them decoding. I still need to check what quoteNameIfNecessary does with names that already contain quotes or backslashes, so that parsing the header again gives back the same name.

For parse, I don't want it to depend on isValidAddress. That check answers a different question, whether an address is fit to send to. A list read from a message or a database should not silently lose entries like user@localhost. I'm adding a looser pattern that requires exactly one @ with non-empty, space-free parts on each side, and isValidAddress stays as strict as it is. Callers that relied on parse to filter out odd addresses probably need a look, because they will now see entries that isValidAddress would reject.

Tests should cover several cases. A Q-encoded name and a B-encoded name, including two adjacent encoded words split by whitespace, should both decode. An encoded word in an unknown charset should stay as it is. toHeader should produce encoded words for a non-ASCII name and a quoted name for an ASCII name with a comma, and parse(toHeader()) should give the original back in both cases. parse should keep an address with a dotless domain, skip a bare word with no @, and still skip empty tokens.